The subscription offer push notification no longer matches the shared notification base class or the offer data model that the other notification handlers now use. It still refers to the old data, intent and completion members, and to offer fields that no longer exist. I want it updated to the current API, with its behaviour kept: a tap routes to the right subscription screen with the offer attached, and the notification is still shown in both background and foreground.

Right now this handler reads the payload from currentData, sets extras on notificationIntent and ends with complete(). In the foreground it deserializes the offer, builds a target intent and launches it with startNotificationActivity. The payment, private-call and livestream handlers already use notificationData, splashIntent and showNotification(), so this one should match them. In the foreground I will assign the built intent to splashIntent and not start it directly. The activity then probably opens on the notification tap through the base class, as in the other handlers.

The offer model has also changed. Where createOfferIntent checks showMain and mainData.metaId, it now needs isShowMain and mainData.type. The mapping stays the same: 1 opens SubscriptionActivity, 2 opens SubscriptionOptionsActivity, and anything else, a null offer, or isShowMain not being true all fall back to SubscriptionActivity. APIABManager has a createSubscriptionIntent helper, but it keys on a top-level metaId of "2" and serializes the offer with Gson. That is not the same rule as checking isShowMain and mainData.type, so I keep the local function and do not switch to the helper.

In the background path, "type" and "sub_ui_info" are set only when subscriptionOfferData is present, and showNotification() is called either way. A test should cover three things. First, background with and without offer data: the extras should appear only when the offer is there. Second, a foreground offer with isShowMain true and type 2: splashIntent should point to SubscriptionOptionsActivity and carry jsonSubOfferData and source id 11. Third, a payload that fails to deserialize should still fall back to SubscriptionActivity.